Users whose profile has no intro (or another empty optional field) cannot log in. Password login, QQ/third-party login and the account-binding screen all fail, and binding shows "此功能未开通". Optional profile fields that the server leaves out should simply be stored as empty strings, and login should succeed. Registration also hides the real reason for a refusal: every failure says "帐号已存在", even when the verification code is wrong. The server's message should be shown instead. The account tests should cover these cases, along with mismatched reset passwords and feedback sent while logged out.

LoginActivity and Regist2Activity copy the user object from the response into a UserInfo. For each optional field they test whether jsonObject.getString(field) is null before deciding between the value and "". The check looks defensive but does nothing. org.json's getString never returns null. When the key is absent it throws JSONException instead. In Regist2Activity that exception lands in the catch that shows "此功能未开通", so a profile with no ae_st_intro cannot bind. The same pattern in LoginActivity probably breaks password and QQ login as well.

The key is probably absent, not null, because the stub server stores a JsonNull and serializes with Gson. Gson drops null members by default. That is also what a real server with sparse profiles would send. The fix is to make the existence check an actual check. optString(field, null) returns the fallback when the key is missing, so the existing if/else keeps its meaning: the value when present, "" otherwise. I'll apply it to every optional field in both activities (tell, url, name, intro, shshi, age, sex). ae_st_lockstate and ae_st_id stay on getString, because a response without them really is unusable. I'll reword the catch comment in Regist2Activity to say that only a missing required field or a non-JSON body ends up there. I could collapse each block into a single optString(field, ""), but keeping the current shape makes the change small and easy to compare across the two activities. The then-branch's getString is safe once the key is known to exist. One case I'm not covering is a key present with an explicit JSON null. optString would probably yield the text "null" there. This change doesn't try to handle that.

RegistActivity currently reads json.getString("msg"), throws the result away, and maps every success=false to "帐号已存在". I'll keep the msg and show it, so a wrong code says "验证码错误". The code-request button also sends a request with an empty phone as long as one password field is filled. I'll check the phone first and show "电话号码不能为空!". The odd `&` password condition stays as it is.

For tests, I need a way to change the stub server's user record. That record lives in a static db field, so the test helper reaches it through ReflectionHelpers and finds the user by ae_st_tell. Each test that nulls ae_st_intro must put it back afterwards, because the db is shared. Otherwise later assertions about the profile would drift.

The tests should pin down four things about a missing intro. Password login succeeds and stores "" for intro. QQ re-login succeeds without starting another activity. A fresh Regist2Activity started with a uid and type "3" finishes and toasts "绑定成功". In both of the login-and-store cases the stored user must carry the right phone and an empty intro. In the registration test, submitting before typing the code should now wait for "验证码错误".

The forgot-password test gets a mismatched second password first. It should expect "两次输入的密码不一致，请重新输入!" and an activity that is still open, then correct the password and reset as before. The feedback test should try submitting while logged out and expect "请先登录" before logging in. I still need to check the forgot-password and feedback screens to confirm they produce those exact toasts. If they don't, they need matching changes.